When a manager rejects (or otherwise resolves through this second send path) an absence notice in the evaluation screen and the send succeeds, the pending and resolved approval lists keep showing stale data after the screen closes. Both lists should refresh, just as they do after approving.

In the callback for this send, a successful payload shows the enviar_sucesso toast and finishes the activity. A failure shows enviar_falha. The progress dialog is dismissed in both cases. The existing comment says only the approve path flags the approval lists for a refresh. So after this path succeeds, AprovacoesPendentesResolvidasFragment is never told its content changed. The item probably stays in "pendentes" and does not show up in "resolvidas" until a manual reload.

The fix is to do what aprovarClick does. On success, I set both static flags, shouldUpdateContentPendentes and shouldUpdateContentResolvidas, to true before calling finish(). The fragment probably reads them when it resumes. I also correct the comment. The failure branch stays as it is, because nothing changed on the server and a refresh would be wasted. A test should check that a successful response sets both flags and finishes the activity, and that a failed response leaves the flags untouched.